The car selection screen and the order screens around it are hard to maintain. The same date and time pattern strings are typed out by hand in several activities, so one screen can drift from another. The car list page size is a bare literal sitting in the request code. Result codes and dialog modes appear as raw numbers. There are also needless casts on view lookups and vague local names such as `responseResponse`. I want these cleaned up so the shared values are defined once and the code reads clearly. What users see and what the server receives must not change.

In `CarChoseActivity`, `initViewByData` passes the literal patterns "MM月dd日" and "E HH:mm" to `DateUtils.formatTime` for the start and expected end of the rental. `OrderSubmitActivity` repeats those exact two strings. The other order screens use their own literals: "MM月dd日 E HH:mm", "MM月dd日 HH:mm" and "yyyy.MM.dd HH:mm". The car list request puts "pageSize" as the literal "10" next to a comment saying pages hold 10 items. The popup builders cast every `findViewById` result they store in a local variable by hand. The 1003 callback stores its result in a variable called `responseResponse`, which says nothing about what it holds.

None of this is a bug today. The cost is that the date and time layouts for the rental period live nowhere in particular. If someone changes the date format on the chooser screen, the submit screen silently stops matching. The natural home for these patterns is `DateUtils`, since every call site already goes through `DateUtils.formatTime`.

So I'll add named pattern constants there and point each call site at them: `FORMAT_DATE_CHOSE`, `FORMAT_TIME_CHOSE`, `FORMAT_TIME_DETAIL`, `FORMAT_TIME_SHOW` and `FORMAT_TIME_ORDER`. I'm keeping one constant per distinct layout rather than building the detail pattern by joining the date and time ones. Joining them would make the exact output harder to see at a glance. Each constant's value must be character-for-character the literal it replaces, or the display changes.

For the page size, I'll replace the literal with `PAGE_SIZE`. It has to be a String holding "10", because it goes straight into the `HashMap<String, String>` of parameters. I'll check where it ends up declared. The existing comment ties the page number to items 21 to 30 for page 3, so the value must stay 10. The paging logic in the 1003 callback clears the list only when `pageNum == 1` and otherwise appends; I'm leaving that as it is. I'll rename `responseResponse` to `carListResponse` and keep the unchecked cast, since the response type comes from the `TypeToken` passed to `sendPostRequset`.

Dropping the casts on `contentView.findViewById` depends on the generic `findViewById` signature. I'll confirm that the compile SDK supports it; if not, the build breaks at these lines. In the other activities the same pass covers several things. `setResult(-1)` and `-1 == resultCode` become `RESULT_OK`, which is -1, so the behaviour is unchanged. The dialog mode numbers 100 and 101 become `CustomDialog.NORMAL` and `CustomDialog.NO_CANCLE`, and I'll check that those constants really hold 100 and 101. The local names `intent1`, `intent2`, `response1` and `payStr` get descriptive names; `payStr` is renamed because it is a `WXPayInfoModel`, not a string.

A small test should pin the formatted output of each `DateUtils` constant for one fixed timestamp under a fixed locale. The "E" field is locale-dependent, so the locale has to be set. Comparing against the old literal strings proves nothing moved. For the list request, I'd want to check that the parameter map still sends "pageSize" as "10". Beyond that, I'll check by hand that the chooser, submit, detail, bespoke and pay screens render dates exactly as before, and that the auth dialogs keep their cancel behaviour.